The give-credit screen no longer compiles. The focus/delete event type that the adapter's delete relay and its public deleteClicks stream use is now scoped to the note row holder, not to the sealed view-holder base. The adapter needs to refer to it there so the build works again and callers keep receiving delete events.

Right now GiveCreditAdapter declares deleteRelay and the public deleteClicks Observable with GiveCreditViewHolder.FocusChangedEvent as their element type. In the view-holder file, the sealed GiveCreditViewHolder now extends a generic BindingViewHolder<ViewBinding>. The focus-changed event is being moved so it sits inside NoteViewHolder, the holder that actually emits it. That move probably matches the adapter comment that schoolClicks come only from note rows. Once it lands, the old qualified name stops resolving and the adapter fails to compile.

The simplest fix is to change both type references to GiveCreditViewHolder.NoteViewHolder.FocusChangedEvent. I keep the relay and the stream as they are so subscribers still get the same payload. I could use a typealias at the old path instead, but that would hide where the event belongs. Any fragment or presenter that subscribes to deleteClicks and names the type explicitly needs the same rename, and I still need to check those. A test should confirm that a focus change in a note row still arrives on deleteClicks.